Screens such as the full-size image viewer and the cash-voucher list need to show network or file:// images in KDLCImageView. Right now the app offers no shared way to load an image into that view. It should provide one app-wide loader that screens can reach. The loader should be able to report when a load completes and the image's size, or when it fails.

MyApplication currently sets up HttpApi and ConfigUtil, creates the image cache directory, and exposes the config through a static getter. It offers nothing for loading images. The new loader class decodes through Glide rather than Fresco's native pipeline, because Fresco decoding needs native libraries. It still reports results as Fresco's ImageInfo to an optional LoaderImageEvent. It holds only the application context, so one instance for the whole process is fine. I'm adding a private static field, building the loader in onCreate after configUtil, and exposing it through a static getFrescoImageLoader(). This matches how getConfig() works. Callers like ImageDetailActivity and probably the voucher adapter can then call it without building their own.

There is one edge case. The getter returns null until onCreate has run, so anything that touches it earlier, such as static initialisers or content providers, would probably fail. That is worth checking. A test should confirm that getFrescoImageLoader() is non-null after the application starts. It should also confirm that loadImage calls loadComplete with the drawable's intrinsic size on success and loadError on failure.